The event-wrapper type that carries analytics/logging context between screens is named EventWrapper, which says nothing about its role. It should be renamed across the codebase to something that describes it as the source of an analytics event, so the logging flow is easier to follow. Behaviour must stay the same.

Right now DashboardPreferencesActivity imports EventWrapper, and in onSaveInstanceState it reads peer.logEvent into a local of that type. When the value is non-null it writes it into the bundle; when it is null it writes nothing, so onCreate leaves logEvent alone. The type is used the same way in many other places: providers, speedbump activities, the app pickers, DashboardNavigator's method signatures, and the wind-down logging. The plan is a plain rename, not a wrapper or alias. An alias would leave two names for one concept.

In this file only the import and the local's declared type change. I keep the local name eventWrapper to keep the edit small. The peer field and the save/restore logic stay the same, including the null check. Other call sites also move the proto accessor, from getProto or getEvent to toProto, so I still need to check how this file's save path reaches the proto. A test should confirm that a saved and restored bundle round-trips logEvent, and that a null event writes no key.